The nickname dialog only accepts its positive and negative callbacks as the project's own three-argument callback interface. Callers that already have a standard Kotlin three-argument function, such as a Kotlin lambda, must wrap or adapt it before they can use the dialog's Builder or setters. I'd like the dialog, its Builder and its listener fields to take the standard Kotlin three-argument function type directly. What each callback receives must not change: the dialog, the -1 or -2 result code, and the nickname string or the Boolean flag.

Right now the `NicknameDialog` stores `positiveListener` and `negativeListener` as `Transform3`, and its Builder and setters accept the same type. The click handler calls `apply3` on them. On the positive path, with acceptable trimmed text, it dismisses and calls the positive listener with the dialog, -1 and the string. If the trimmed text is longer than `maxLength`, the dialog stays open and no listener is called. When positive is pressed with nothing to save, it dismisses and calls the negative listener with -2 and `Boolean.TRUE`. The negative button dismisses and passes -2 and `Boolean.FALSE`. None of that logic is wrong. The only friction is the callback type, which is a project-specific interface rather than the standard `kotlin.jvm.functions.Function3` that Kotlin lambdas compile to.

I plan to swap the type everywhere it appears: the import, both fields, both Builder methods, both dialog setters, and the three call sites, where `apply3` becomes `invoke`. I'm keeping the raw `Function3` type, matching how `Function0` is already imported and presumably used in this class. Adding generic parameters here would be more ceremony than the rest of the file uses. Another option is to keep `Transform3` and add overloads that wrap a `Function3`. That would double the Builder surface and leave two ways to do the same thing, so a straight replacement is cleaner. While I'm touching these spots I'll also rename the `transform3`, `transform32` and `transform33` locals and parameters to `listener`. The three locals then share one name. In Java that is fine here because each earlier one is declared inside a block that has already closed before the next declaration, but I'll recheck that nesting when I edit.

Raw `invoke` returns `Object` and takes `Object` arguments. So -1 and -2 autobox to `Integer`, and the return value is ignored, as the `apply3` result already was. The `Intrinsics.checkNotNullParameter` calls on the Builder stay as they are. Since no other file moves with this, every caller that currently builds a `Transform3` for these setters still needs a look. Kotlin lambda callers should compile unchanged, but Java callers implementing `Transform3` would have to switch to `Function3`. Whether `Transform3` is still used anywhere else also needs checking before anyone considers dropping it.

A test should pin down the callback contract across the type change. A positive press with valid text calls the positive listener once with the dialog, -1 and the trimmed string. Over-length text calls nothing and leaves the dialog showing. A positive press with nothing to save calls the negative listener with -2 and TRUE. The negative button calls it with -2 and FALSE. A null listener on any path dismisses without throwing.